The contacts list crashes while drawing the initials badge for some shared cards. A Business card whose brand name is empty, or an Employee card whose card name starts or ends with a space, or has two spaces between words, throws when the row is bound. One badly typed name can stop a viewer from opening their contacts at all. The initials should come from the first letters of the first two words, with extra spaces ignored. A blank name should give a badge with no initials instead of a crash. Both places that build this badge need to behave the same way.

The adapter builds initials in two places, and both follow the same pattern. For a "Business" card it reads getBrandName(), and for other types it reads getCardName(). If the name contains a space, it splits on a single space and joins the first character of the first two pieces. If not, it takes the first character of the whole name. The card-name branch already guards against an empty string. The brand-name branch has no such guard, so an empty brand name fails at substring(0, 1). The existing comment admits this and lists the conditions that make substring throw.

Splitting on one space is the core problem. "Asha  Rao" splits into "Asha", "", "Rao", so name[1] is empty and substring fails. A leading space makes name[0] empty. With a trailing space, as in "Acme ", contains(" ") is true, but split drops trailing empty strings and leaves a single element, so name[1] is out of bounds. Each of these comes from ordinary user input.

My fix is to trim the name before the contains check and to split on runs of spaces with " +". After trimming, any remaining space sits between two non-space characters. The split therefore gives at least two non-empty pieces, and both substring calls are valid. In the single-word branch I trim as well and return "" when the trimmed name is empty. This covers empty and all-space names in both branches and in both copies of the logic. Splitting on general whitespace would also catch tabs, but the code has always been about spaces, and trim-plus-" +" keeps the change narrow. I considered pulling the logic into one helper, but I'm keeping the same edit in both spots so the two stay in step. Whether to merge them can be a separate tidy-up. A null name still throws, and I'll say so in the updated comment, which will also state that extra spaces are skipped and an empty name gives no initials.

The badge will show "AR" for "Asha  Rao" and "A" for "Acme ". For "" it shows an empty badge. TextDrawable.buildRect is then called with an empty string, and I expect that to render a plain colored rectangle, though it is worth a quick look.

The existing test only shares an Employee card with an empty card name. I'll extend it to also share a Business card whose brand name is "" and whose card name contains a double space. The test should wait for both rows to appear, which proves neither row throws during binding. It should keep checking that the company name "Acme" still shows. With two rows the Acme card probably moves to index 1, so that assertion needs to point at that row. The test name should change to describe cards without a name showing without initials.